The composable code in the calendar row and related screens is cluttered with dead statements. These are unused locals that only reference a class or companion object, plus the imports that exist only for them. We want them gone so the code reads clearly, with no change in behaviour.

In ItemRow's invoke, `composerMarker` is assigned `ComposerKt.class` and never read. `i3` holds `Modifier.Companion`, yet the next statement passes `Modifier.Companion` directly to `Paddings.u`. Neither local affects the flags logic, the skipping check or the composed output. The `ComposerKt` import exists only for that marker. Removing both locals and the import leaves every call and argument as it is.

The same pattern appears elsewhere, and I'll clean it up consistently. In ItemLabel there are marker locals and a `weightCompanion`. The shoe-size screen has a discarded `intValue()` call and a `requireNonNull` on `ComposeUiNode.Companion`. ComposeWidgets has unused imports. I'm choosing deletion over suppressing warnings because these statements carry no meaning. The only risk is a class-reference local that seems to force static initialisation, but a class literal does not initialise its class, and each companion except `Color.Companion` in ComposeWidgets is still touched on the very next line. The files should compile without unused-import warnings, and existing UI tests should pass unchanged.